When a response's "sku_comment" field comes back as something the nested mapper can't turn into a SkuComment, for example a JSON null, the parsed ResponseSkuCommentDetail loses its default SkuComment. Callers then can hit nulls where they expect an object. The default should survive in that case.

In the field-parsing path of the ResponseSkuCommentDetail JSON mapper, the "sku_comment" branch assigns whatever skuCommentMapper.parse returns straight to instance.skuComment. The comment there says this overwrites the default SkuComment. When the nested mapper returns null, probably for a JSON null token, the default object is replaced by null. Code reading skuComment after parsing then sees nothing where it expects at least an empty SkuComment.

The fix is to hold the parsed result in a local and assign it only when it is non-null. I also want to update the comment so it describes the new rule. I'm not changing the property to nullable or adding null checks at call sites, because the default value already expresses the intended behaviour. Other fields still go to parentObjectMapper.parseField unchanged. A test should parse a payload with "sku_comment": null and assert that the default SkuComment is still there. It should also parse a real object and check that it replaces the default.